ContentAdapter still extends a project-local base class from a `recycler` package that has its own holder type and a one-argument create method. Other adapters are moving to the standard RecyclerView API. This one should follow, so every adapter plugs into RecyclerView the same way.

Right now ContentAdapter extends BaseRecyclerAdapter. It binds through BaseViewHolder and creates holders with onCreateViewHolder(ViewGroup), which takes only the parent. The sibling adapters (SeriesAdapter, HomeRowAdapter, MediaAdapter) are being moved off their own unclear base types onto RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Leaving this one on a separate base keeps a second holder contract alive. I will extend RecyclerView.Adapter directly rather than keep the local wrapper. The two-argument create signature is the framework's own, so I take the viewType parameter and ignore it, because the mode field already picks the layout.

More has to change than the signatures. Any holder subclasses ContentAdapter creates, the item-count method, and any reads of the old holder's view field probably still target the BaseViewHolder API, and they need a look. The file has to import RecyclerView. Once nothing else uses the recycler package, it can probably go. A test should create and bind a holder for each mode and check that the expected layout is inflated, for example item_season in mode 0.